The repository layer's reactive helpers, such as the flat-map step that reloads scenes before computing face results, are typed against short, unclear aliases like i_2 and s_2. Nobody can tell what contract they implement. They should be declared against the standard RxJava 3 types so they can be read and maintained.

CalculateFacesScenesFlatMap implements i_2<RecognitionResultSku, s_2<out Empty>>, and apply returns s_2. Across the sibling helpers, i_2 plays the role of RxJava's Function, s_2 of SingleSource, o_2.c of Single.just and c_2 of SingleDoOnSuccess. So I can swap in io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.SingleSource without changing behaviour. The class still calls repository.realmHelper.getAllScenesSingle(answerId) on every result and chains CalculateFacesResultMapper. I'm doing the imports, supertype and return type here, in step with the other repository helpers that get the same treatment.

The chained call .b(...) on the Single is still an unclear short name. Renaming it means touching whatever type getAllScenesSingle returns, so I'm leaving it for now. Those callers still need a look. Any caller passing this class where the old alias was expected also needs checking, but that should compile unchanged if the types truly match. A test should confirm that apply fetches scenes for the given answerId on every call and emits the mapper's Empty result.